Push-list clicks and many list screens (friends, fans, circles, evaluations, school majors and others) pass bare integers to the empty layout and switch on bare landing-page codes 1 through 6. Nobody can tell what "status 3" or "case 4" means without chasing the definitions, and a wrong number would go unnoticed. I want these call sites to use the named values for empty-layout states and push landing pages, so the code says "loading", "no data", "circle home" and so on. Behaviour should stay exactly the same.

Right now the push list's click handler switches on `item.getLanding_page()` with literal cases 1 to 6. Case 1 finishes the host activity and opens MainActivity with the item as "PUSHDATA". Case 2 finishes every activity except the main one. Case 3 opens NoticeActivity. Case 4 opens CircleInfoActivity with the push circle. Case 5 opens WebActivity with the link address. Case 6 opens TopicActivity with the push dynamic. Any other code falls through to the read marking. Elsewhere in the fragment, `setEmptyStatus(1)` is called while the adapter is empty before a fetch, and `setEmptyStatus(3)` is called when the first page comes back empty. The same two literals appear across many other list screens.

The problem is readability, not behaviour. The numbers carry meaning only through comments, and the comments only call them "status 1" or "status 3". I'll use `EmptyLayout.STATUS_LOADING` and `STATUS_NO_DATA` for the empty states. For the landing pages I'll reference `PushLandingPageUtils` constants named after each destination: dynamic home, course home, message home, circle home, link and topic. I'd rather point at one shared holder of landing-page codes than declare private constants in this fragment. The same codes probably get interpreted wherever push notifications are handled, so one definition keeps them aligned. That holder needs a new import here.

For the switch to compile, the constants must be compile-time `int` constants, meaning static final fields initialised with constant expressions. Each must also equal the number it replaces: dynamic home 1, course home 2, message home 3, circle home 4, link 5, topic 6. I'll confirm those values in `PushLandingPageUtils`. I'll also confirm that `EmptyLayout.STATUS_LOADING` is 1 and `STATUS_NO_DATA` is 3. If any value is off, a destination or empty state silently changes. Unknown codes should still reach the read marking, since the switch has no default branch.

A test should pin each landing-page code to its destination and check that an unrecognised code triggers no navigation. It should also check that an empty first page shows the no-data state and that a refresh over existing rows doesn't switch to loading. The remaining literal call sites in other screens should be swept the same way.